A toggle button in the GUI builder behaves wrongly in two ways. Moving it from one button group to another leaves it registered in the old group as well. And if its text contains a double quote or backslash, the generated Java source does not compile. Both should work correctly.

When the button-group combo changes, the code looks up `parent.buttonGroups` at the selected index minus one and adds the button to that group. It never takes the button out of the group it was already in. If the user switches from group A to group B, the button stays in A too and keeps affecting A's selection state. Choosing "none" leads to an out-of-range index, which throws, and the catch then clears `buttonGroup`. That path also never removes the button from the old group. So I remove it from the current `buttonGroup` when that is non-null, before doing the lookup. That way both the new-group path and the "none" path detach it first. The null check matters because the first assignment starts with no group.

The code generator pastes `text4` into a string literal unchanged, so a `"` or `\` in the text breaks the generated source. I escape backslashes first and then quotes. If the order were reversed, the backslashes added for the quotes would get doubled. Other escapes such as newlines are probably not an issue for a single-line field. Tests should cover reassigning a group and text that contains quotes and backslashes.